Starting a recommendation load by handing the recommend task a plain list of request parameters, such as a city of 上海, does not work: the background step fails, so the recommend view never appears. Any caller that builds its own parameter list and starts the task should get the same result as the screen's normal path, which is the recommend container shown and the first row filled in.

RecommendTask extends the raw AsyncTask, so its doInBackground receives an Object[]. It casts that array directly to List<NameValuePair>[] before passing it to fetchRecommend. When a caller writes execute(params) with a single List, the varargs array Java creates has runtime type Object[], not List[]. The cast throws ClassCastException on the worker thread and the load dies quietly. The normal screen flow probably hides this only because of how it builds its arguments.

One option is to make the task properly generic so execute is typed for List<NameValuePair>. That changes the class's declared type and every caller, though. A smaller fix is to copy the incoming array into a real List[] with Arrays.copyOf(params, params.length, List[].class). That accepts whatever array the framework passes and keeps the raw signature. A zero-length call still produces an empty array, and fetchRecommend's handling of that case needs a look.

The new test should pin down the exact failing path. It builds a RecommendView on a set-up MainTabActivityb and runs a RecommendTask with a one-element list holding city 上海. It then waits until the container becomes VISIBLE and asserts that the first row's name is 日式拉面单人餐. Using a non-ASCII city value also exercises the percent-encoding that ApiUrls now applies to parameter values.